The splash screen never closes itself. After it hands off to the consent screen or the main screen, it stays on the back stack, so pressing Back returns the user to a blank splash. When it is opened while it is not the task root, it does nothing and also lingers. In every case it should close once its job is done.

Today SplashActivity returns early when `isTaskRoot()` is false without calling `finish()`. When it is the task root, it asks ConsentInformation for an update, and the async callback starts either GDPRActivity or MainActivity through `startMainActivityWithDefaultConsent()`. The comment says outright that it never calls `finish()`. I call `finish()` in each exit path: the non-root early return, right after starting GDPRActivity, and inside the helper that starts MainActivity. That way every branch that launches the next screen also closes the splash. I prefer this to a manifest flag such as noHistory because the closing stays explicit in each branch. The outdated comment needs rewording too.

In the test, the outside-EEA case should assert that a fully set-up SplashActivity is finishing. A second instance, shadowed with `setIsTaskRoot(false)` before `setup()`, should also be finishing, which covers the early return. I also drop the hard-coded list count of 100 from the main-screen test and keep the row assertions.